The external-link confirmation in the HTML frame no longer fits the shared confirm dialog. The dialog's parameters and the string keys now follow a single naming scheme (camelCase keys; title, message, emphasis, testId, onClick, confirm, cancel). This screen still uses the old names, so it is out of step with the rest of the app. Bring it in line, with no change to what users see or to the test tags.

Today ExternalLinkQuestion passes ConfirmDialog a `title` DialogText made of text, body and subject. Its confirm and dismiss DialogActions take label, testTag and onSelected, and it reads PascalCase StringKeys such as ConversationHtmlFrameExternalLinkTitle. Other dialogs (the outgoing-call gate, contact removal, site withdraw) now use the unified shape. That shape is `text = DialogText(title, message, …)`, `confirm`/`cancel` actions with title, testId and onClick, and lowerCamel keys like commonCancel. This call site has to follow the same renames or it stops compiling against the shared API. The host moves from `subject` to `emphasis`. I update the comment to say the host is emphasised within the body, because that is how it now reads. The body key itself keeps its "url" argument.

I keep the order in the confirm callback as it is: openUri runs first, then onDone. If openUri throws, the dialog stays open rather than closing silently. Cancel still calls onDone directly. The tags "html-frame-link-open" and "html-frame-link-cancel" must not change, because UI tests find the buttons by them. Tests should check that tapping open calls the URI handler with the full URL and then onDone, that cancel only calls onDone, and that the host text appears emphasised.